The shortcut dialog activity registers a receiver for system-dialog-close broadcasts when it is created, but it never unregisters it. Each time the dialog is opened and closed, a receiver and the activity it references stay registered, which leaks them. The receiver should be released when the dialog goes away.

In onCreate, ShortCutDialogActivity builds an InnerRecevier as a local variable and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, so that pressing Home or recent-apps finishes the dialog. No matching unregister exists, and since the reference is local, nothing else in the class could reach it to unregister it. The receiver is an inner class, so it probably holds the activity alive after finish, and Android usually logs a leaked-receiver warning.

I'll turn the local into a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onPause/onStop because registration happens in onCreate, and the receiver has to stay active while the dialog is backgrounded by Home. That is exactly when it fires. The registration call itself needs a look to confirm it always runs, so that unregisterReceiver never sees an unregistered receiver. A test should open and close the dialog, then check that no leaked-receiver warning appears and that Home still closes it.